Installing the plugin APK does not work reliably. On Android 7 through 9 the install step fails outright, and when launching the installer throws, the user gets no message. The flow also carries on as if the install had started. The installer sometimes reuses an APK it finds already sitting in its download folder, even though that file may be stale or may not have come from this installer. The divider in the install dialog's button row is also far taller than intended. The install should work from Android 7 onwards, fail visibly, and only reuse its own copy.

Right now the install intent gets a FileProvider content URI with the read-grant flag only when SDK_INT is 29 or higher. Below that, it probably falls back to a plain file URI. From API 24 the platform rejects exposing file URIs to other apps, so devices on 24–28 hit an exception. That is the cause, and the fix is to lower the threshold to 24 rather than add special cases. The catch block only logs. Execution then falls through to registering the ResumeListener, as though the installer had opened. In that block I reset the installer state through UnionManager's setApkFlags(false, true), show a short localized install-error toast, and return before the listener is registered. I still need to check what the two flag arguments mean.

In doInBackground, a file counts as existing if anything readable sits at apkDir plus the file name. I don't want to trust a leftover or foreign file there. I'll reuse it only when its absolute path equals extraApkPath, the copy this installer recorded. I'll leave a comment explaining why. If extraApkPath is null, the equals check simply fails, so nothing is reused and the APK gets copied again. That costs a little time but gives the right result.

The divider height is dp2px applied twice to 22, so I'll convert once, which gives 22dp. Tests should check four things. On an API 24–28 device the intent carries a content URI with read permission. A thrown exception shows the toast and leaves no resume listener. A pre-existing file at a path other than extraApkPath is not reused. The divider measures 22dp.